HashSegmenter no longer matches the names used elsewhere. It overrides the old segment-lookup method of SegmentResolver and asks concierge for the Android id through the old internal id type name. The experiments module should build against the current concierge and SegmentResolver names without changing how segments are assigned.

HashSegmenter implements SegmentResolver. It gets a user id from concierge, caching it only after a successful lookup, then picks a segment by weighing the experiment's segments against the total weight. The surrounding code is being moved to a consistent set of names. Other parts already use Flow in ExperimentAssignments, mockedIds, createConcierge and ExternalIdType. The resolver method is probably now resolveSegment, and the internal id enum is probably InternalIdType under Id.Predefined.Internal. If so, this class's override and its ANDROID_ID reference no longer resolve.

I keep this to a rename only: the override becomes resolveSegment and the lookup uses InternalIdType.ANDROID_ID. The hashing, the weighting and the caching of cachedUserId stay as they are. I still need to check that every caller of the resolver uses the new method name. A test should pin down two things: the segment chosen for a fixed user id and weights stays the same, and a failed id lookup is not cached, so the next call asks concierge again.